A tap outside the update dialog or the privacy dialog currently closes it with no answer given. Either dialog should stay open until the user presses one of its buttons. Otherwise a user can skip a required update or leave the first start without agreeing or declining. Tests should cover this.

Both UpdateDialog and PrivacyDialog extend Dialog and call only super(context) in their constructors, so they keep the platform default of being canceled by a touch outside. That lets an ACTION_OUTSIDE touch dismiss them without confirm, cancel or agree ever running. The callers probably already handle Back, so I only need to block the outside touch. The simplest place is each constructor: call setCanceledOnTouchOutside(false) there, so every caller gets the behaviour. I prefer that to having each call site configure the dialog. I'm not using setCancelable(false), because Back handling belongs to the caller, and I'll say so in a short comment.

For tests, MainScreenTest's updateDialog and LauncherTest's agreeLoadsSwitchesThenOpensMain should each send an ACTION_OUTSIDE MotionEvent to the dialog's onTouchEvent and assert isShowing() is still true. The existing button flow then runs unchanged: confirm still queues a download, and agree still stores consent and closes the dialog.